Several journey test classes (exam, offline, forum and others) each carry their own copies of view-lookup helpers: getting an activity's root view, finding a visible view by its text, checking that text is on screen, and waiting for it. These copies should go into the shared test step helpers so all tests behave the same way and stay short.

CourseSteps already has text(), layout(), and a finder that lays out a root and returns the first match from all(root, text). The test classes keep their own root(), find/has and waitFor copies, which is why they import ViewGroup and BooleanSupplier. I plan to add root(Activity), which returns the window's decor view, and withText(root, text), which lays out the tree and then walks it depth-first for a TextView whose text contains the string. The walk stops at any view that is not VISIBLE, so text inside hidden or gone subtrees never counts. has() is just a non-null check on withText. I keep the walk separate from all() because all() may not skip hidden views, and the waits need "visibly shown".

The call sites then switch to these helpers and to AccountSteps.until in place of their local waitFor, which probably means removing the local copies and their now-unused imports. A null root or a view that is not visible returns null, not an exception. A test should check that text under a GONE parent is not found, and that a partial match such as "至20" is found.